Several tests check a store's favourite flag by running the same raw query against restaurant_list, copied inline or into a private helper. Each test should read the flag through one shared way, so the query lives in a single place and cannot drift between tests.

ChoiceInfoTest checks the flag after the favourite button is clicked. It calls DatabaseUtils.longForQuery inline on a readable MyDBHelper database, with "SELECT is_favorite FROM restaurant_list WHERE _id = ?". DetailTest has its own private favourite(int id) that runs the same query. A change to the column or table name would mean edits in several places. The tests already use the Rows helper to insert a store row, so reading the flag belongs next to that insert. I am giving Rows a static favourite(Context, int), and both tests call it.

In ChoiceInfoTest the assertion becomes assertEquals(1, Rows.favourite(app, id)), and the DatabaseUtils import goes. In DetailTest the private method and its import go too. The query text and the return type (long) stay the same, so the assertions keep their meaning. The toast check and the finishing check in the test are not touched.